The BMI field on the growth chart screen sometimes shows the wrong number. Any ".0" in the computed value is stripped, even in the middle, so a BMI like 20.05 appears as "205". Only a trailing ".0" should be dropped, so whole values still read cleanly.

The code divides weight by height squared, scales the result by 10000, and sets the EditText with bmi.toString().replace(".0", ""). replace removes every occurrence of ".0" in the string, not just the one at the end. That works for the case in the comment, where 20.0 becomes "20". It breaks any value whose fractional part starts with zero, such as 20.05, which turns into "205" and misstates the result by a factor of ten. The fix is removeSuffix(".0"). It strips the text only when the string ends with ".0" and leaves everything else as it is. I'll also reword the comment to say "trailing".

Edge cases: Double.toString can produce exponent forms like "1.0E-4" for extreme inputs. Those do not end in ".0", so they are left alone instead of being mangled. A test should enter weight 20 and height 100 and expect "20". It should also use inputs whose BMI has a leading zero after the decimal point and check that the zero survives.